The app loads pictures through the in-house ImageLoaderManager library, and each screen sets it up on its own. The image loading for the home page course rows should move onto the shared loading path that other screens are now adopting, which is backed by Glide. Course thumbnails should keep appearing as they do now, and this view should stop depending on the old library.

Right now HomeCourseLayout keeps an mImageLoaderManager field. Each of the three constructors sets it from ImageLoaderManager.getInstance(). When the course items are built, every item calls mImageLoaderManager.displayImage(mImgView, bean.getImgPath()) with no config. The app is moving off that library. Other views either call Glide directly with their own RequestOptions, as TutorHelper and LiveHelper do for circle avatars, or go through the shared helper ImageLoaderUtlis.displayImage. SelfStudyAdapter uses the helper with a context, a path and the ImageView. LiveListAdapter uses it with an extra placeholder drawable.

This view passed no config, so no placeholder or transformation needs to carry over. The plain form ImageLoaderUtlis.displayImage(getContext(), bean.getImgPath(), mImgView) fits. I would rather call the helper than Glide directly here, because a simple unstyled load doesn't need its own options. With the manager no longer used, the field and its setup in every constructor can go. getContext() is always there inside a View, so nothing has to be stored.

I still need to check that the helper copes with a null or empty img path, and which default image it shows. A test, or a manual check, should confirm that each course item shows its bean's image and that the click tags stay as they are. It should also confirm that no import of com.evberio.imageloader is left in this file.